AnnotatedElement can leave the annotation store's write transaction open when something goes wrong. If copying an element into another store throws partway, or removing an element's target or body throws, the transaction opened for that operation is never ended, and later work on the store runs against a stuck transaction. Separately, setting an element's value to null fails when the body has no source yet, even though there is nothing to clear. Copy and remove should always end their transaction, and clearing the value should quietly do nothing when there is no source.

Today copyInstance begins a WRITE transaction on the destination store, copies the target and body through OASpecificResource.copyInstance, builds the new AnnotatedElement only if both copies are non-null, and then calls endTransaction. The code even carries a comment admitting there is no try/finally. remove() has the same shape: it begins a transaction, removes target and body if present, then ends it. Any exception between begin and end skips the end call. In setValue, the null branch calls getBody().getSource().removeAllProperties directly, and the comment there notes this fails when the body has no source.

For copyInstance and remove I wrap the work in try and move the endTransaction call into finally, passing the same transactionInitiated flag so a nested call still leaves an outer transaction alone. The return behaviour of copyInstance stays the same: null unless both copies succeed, otherwise the new element, and an exception still propagates to the caller. I prefer this to catching and swallowing exceptions because the caller should still learn that the copy or remove failed. For setValue with null I only guard on getBody().getSource() being non-null. Clearing a value that was never stored is a no-op, not an error. I leave the rest of setValue alone, including its own begin and end pair, which does not use finally.

Tests should make the source copy or the target removal throw and then check that the store has no transaction left open. They should confirm that copyInstance still returns null when either copy comes back null. They should also check that setting a null value on an element whose body has no source neither throws nor changes the store.